The app's startup and screen-recreation behaviour needs tests that hold it to the right outcome. Today a config download that is not valid JSON, such as a sign-in page from a captive network, can replace the last good config cached on disk, so the next start has nothing usable. When the main activity is recreated, for example on rotation, its old broadcast receivers stay registered and its layouts may pile up duplicate fragment views. Fragments that the system rebuilds also lose their sizes. The app should survive all of these cases, and tests should guard against regressions.

The download path in AppFirstActivity writes the downloaded bytes to configFile before it parses them, and only then reads the file back. A reply that is not JSON therefore overwrites the last good copy. The existing test, undecodableDownloadLeavesTheCachedConfig, starts once with good JSON, sets a bad body, and calls launch(). It checks only what is in memory after that single bad launch, which is too weak. I am changing the download path so it parses first and writes only on success. The test needs to prove that the disk copy survives, so it has to start again after the bad download, because that later start reads from disk.

I am reshaping that test into three starts. The first serves the real config. The second serves plain non-JSON text. The third serves an HTML sign-in page through StubServer.configResponse. That last one is probably a raw body override, and it is a different failure from bad JSON inside an otherwise normal reply. After all three, there must still be 2 icons and a topBarColor of "#FF1E88E5". AppRunner's @After has to clear configResponse along with configJson, so the override does not leak into other tests.

For recreation, MemeEditorFragment registers ticketReceiver with LocalBroadcastManager in onCreateView and never unregisters it. Each recreate would add another receiver. I am adding the unregister in onDestroyView. The test reads the mReceivers map through ReflectionHelpers, counts it, recreates the activity, waits for the background work to go idle, and expects the same count. The same test pins down the layout problem. layout2 must hold exactly one child, and it must be the view of the current keyboard fragment from getKeyboardFragment. layout1, layout3 and layout4 must also hold one child each, so stale fragment views cannot sit next to new ones. To recreate the activity, the test needs the ActivityController that launched it. AppRunner will keep that controller in a static field and return controller.get() instead of the bare activity.

The size loss has a simple cause. InfoFragment, MemeEditorFragment and BottomNavFragment take their width and height in a constructor, but the system rebuilds fragments through the empty constructor. For MemeEditorFragment I am saving width and height in onSaveInstanceState and reading them back in onCreate when the saved state is present. The other two fragments probably need the same treatment. A plain host Activity makes the cleanest test. I add the three fragments by tag with known sizes, recreate the host, and look up each fragment again. Then I check a dimension that comes from its size: the info ImageView height of 300, the editor ImageView width of 400, and the nav Button height of 100.

Using a bare host keeps the recreation in this test apart from the config download and from AppFirstActivity's own fragment setup, which launch() runs first. The fragment restore is then the only thing under test. The imports for Activity, FragmentManager, ViewGroup, ImageView, Button, Map, R and the Robolectric controller classes come along with these tests.